Several screens, including the new-station line form and the busline task screen, still build their confirm, leave, retake-photo and GPS-warning dialogs from a separate CustomDialog copy in the older busstationcollection widget package. The shared CustomDialog in the collectiondata widget package cannot yet produce the same dialogs: a single-button prompt with no cancel, a one-button tip, and a two-button dialog with a title. Those screens should use the shared helper and get the same look and behaviour, so that dialog code lives in one place.

The shared CustomDialog already has factory methods that build and return a Dialog. It has nothing that matches what these screens need: a one-button prompt built from a hint, a button label, a click listener, a cancelable flag and an optional OnCancelListener. It also lacks a one-button tip that takes an Activity, and a titled dialog with confirm and cancel buttons. The callers build each dialog, often cache it in a field such as deleteDialog or dialogHint, and show it themselves. So the new factories must return a built dialog and must not show it. The button listener is the caller's, and the caller closes the dialog inside it.

For the one-button case I reuse the existing dialog_custom_buttons layout and hide btn_cancel and the view_line divider. A second layout would only copy the two-button one. The titled dialog uses layout_custom_dialog with its own ids, tv_title1, tv_content1, btn_confirm1 and btn_cancle1. The window setup is the same in every variant: the custom_dialog style, centred, full width with wrapped height, no title feature, then the cancelable flag and cancel listener. I pull that into one private builder so the three variants cannot drift apart. The one-button tip just delegates with a null cancel listener. Passing null to setOnCancelListener simply leaves no listener.

I still need to confirm that the new createCustomDialog overload does not clash with existing overloads of the same name in this class. The argument order is hint, listener, label, flag, listener, and an anonymous View.OnClickListener must resolve to only one overload. Each caller in StationNewLineActivity, BuslineDoTaskActivityCopy and the other screens switches to the fully qualified collectiondata class. After that, the older copy probably has fewer or no users, and it needs a look before anyone removes it.

A test should check these things. The one-button dialog has btn_cancel and view_line set to GONE and shows the given hint and label. Clicking the button calls the supplied listener. The cancelable flag controls whether back dismisses the dialog, and the OnCancelListener fires when it does. None of the factories leaves the dialog showing on return. The titled variant wires the title, content and both listeners to the right views.